In VideoInfoActivity, a few local and parameter names are misspelled or say nothing about what they hold: the loop variable seasonOjb, and notGanialEr, which actually means "mutual follow". They slow down anyone reading the episode-flattening loop and the follow-state code. Rename them to clear names without changing behaviour.

In the episode-building loop, each element of seasons is bound to seasonOjb and cast to JSONObject. That name is just a typo of "seasonObj", which matches the episodeObj loop nested inside it. In initRelationForYes, the boolean parameter is called notGanialEr. The Javadoc says true means 互相关注, and the label is set to "已互粉" when it is true and "已关注" otherwise. So the name contradicts its meaning, and "not" suggests the opposite. I'll rename it isMutual and update the @param tag so the doc still matches.

Both names are local to the file, so only the references inside each scope change. Callers pass this parameter positionally, so Java call sites need no edits. Behaviour should stay the same: the episode order (flattened, then reversed) and the follow label text are untouched. No new test is really needed. If a test exists, it should confirm that true still shows "已互粉" and false shows "已关注". Similar unclear names elsewhere in the project get the same kind of cleanup.